Several screens import RxBinding's RxView under the alias RxViewClicks. Code that refers to the same class under two names is harder to search and read. Every screen that uses it, including the manufacturer list, should call it by its real name, with unchanged click behaviour.

In ManufacturerListFragment, the import of com.jakewharton.rxbinding2.view.RxView is aliased to RxViewClicks. The back button's click stream is built through that alias: RxViewClicks.clicks(backCta) with a 500 ms throttleFirst, subscribed to onBackClicked. The alias does nothing except rename the class. The same alias is copied across the fuel price, garage, car fuel type, add car and referral screens, so a search for RxView.clicks misses those call sites. I'm dropping the alias and calling RxView.clicks directly. I'm not wrapping it in a helper, since the goal is just to use the library's own name.

Because it is a pure rename, the throttle window and subscriber stay the same. The main risk is a leftover RxViewClicks reference that no longer compiles, in this file or any other. So I'll grep the whole project for the old alias, not only the screens I've looked at. Any name clash with another class called RxView would also show up at compile time and still needs a look. There is no behaviour to test beyond a clean build. An existing check that double taps on backCta fire once would still hold.